The search screen's code still carries template placeholder names. The stored starting query is called param1, the factory method takes a parameter called param1, and the search response callback names its result modelClass. Someone reading SearchFragment cannot tell that the value is the query restored into the search view once categories load. I want these names to describe what they hold. Nothing visible to users should change. The fragment is still created with a query string, and that query still appears in the search box when categories arrive.

Right now SearchFragment keeps the query passed to newInstance in a field named param1. onCreate reads it back from the arguments bundle under ARG_PARAM1. When the category request returns, the field goes to mSearchView.setQuery. The search callback's onResponse receives a NewsModel named modelClass. It logs the size of data, shows "Ничего не нашли" when that size is 0, and always calls createRecycler. The names hide all of this. param1 says nothing about being an initial search query, and modelClass sounds like a Class object, not a response body.

This is a rename only. I'll call the field initialQuery, since it only seeds the search view and is not the live query. The factory parameter becomes query. The callback parameter becomes body, which matches the onResponse(body: NewsModel) overrides in the other fragments I'm tidying at the same time. The comments in newInstance and onCreate that mention param1 need rewording so they don't point at a name that no longer exists. I'm leaving the ARG_PARAM1 key and its "param1" string value alone. The key lives in saved argument bundles, and changing it would gain nothing in this pass. Renaming an override's parameter in Kotlin can produce a warning if it differs from the supertype's parameter name, so I should check what MyCallbackResponse declares.

Behaviour must not change. A null argument still leaves initialQuery null, the empty-result message still shows, and the recycler is still rebuilt. No new test is strictly needed, but a check that newInstance("x") ends with "x" in the search view once categories load would cover the whole path.